The equals check in SuccessResult puts an explicit (Object) cast on every argument passed to Intrinsics.areEqual. The casts add noise to an already long condition and make it harder to read. The condition should read cleanly and keep exactly the same equality behaviour.

Right now equals casts SuccessResult's drawable, request, memoryCacheKey and diskCacheKey to Object before passing each pair to Intrinsics.areEqual. The dataSource field is compared with ==, and isSampled and isPlaceholderCached are compared as primitives. The casts are probably redundant, because areEqual takes Object parameters and reference arguments widen to Object with no cast. Dropping them changes no semantics as long as there is no other areEqual overload that a more specific argument type could select. Overloads for primitive or boxed types might exist, and that still needs a look. None of these four values is primitive, so the Object overload should still be chosen.

I am keeping the comparison order, the == check on dataSource and the null-tolerant value equality for the cache keys exactly as they are. The comment above the condition still describes the behaviour correctly. A test should show that two results with equal fields and null cache keys compare equal. It should also show that distinct dataSource instances make two otherwise equal results unequal, and that flipping either boolean breaks equality.